On the phone's Messages app, resizing the game window while writing a message wipes whatever was typed and hides the input fields, leaving the page unusable until the user navigates away and back. Also, if an image is chosen from the gallery and the user then backs out of the new-message page, that image stays attached and goes out with the next message instead of the text they typed. If the image can't be read when sending, nothing happens and the user gets no feedback. Typed text should survive a resize, backing out should drop the attachment, and a read failure should be reported.

When the window is resized, the screen's init runs again and `initApp` rebuilds `replyBox`, `numberBox` and `newMessageBox` from scratch. Each new box starts empty and is always set hidden, whatever `currentPage` is. The page-switching click handlers are what normally show the boxes, and they don't run again after a resize. So on the CHAT or NEW_MESSAGE page the fields vanish and their text is lost. The other MaxOs app screens (Mail, Phone, Tenders, SingTok create) rebuild their boxes the same way, so I'll fix them in the same spirit.

I'll keep the fix inside `initApp`, because that is where the boxes are built. Before rebuilding, I keep references to the old boxes. Each new box takes over the old box's value when an old one exists; on the first init they are null. Visibility then follows the current page: `replyBox` shows on CHAT, and `numberBox` and `newMessageBox` show on NEW_MESSAGE. Overriding resize to skip the rebuild would fight the framework: positions depend on `guiLeft` and `guiTop`, and the widget list is cleared on init. Copying state across is the simpler route. The existing block that runs when `pendingAttachment` is set still comes after this, so whatever it does to the boxes still applies on top.

The attachment problem is in the NEW_MESSAGE back button. It switches to LIST and hides the boxes but leaves `pendingAttachment` set. The send path checks the attachment before the text, so the next send sends the image. On back I'll clear `pendingAttachment`, and when one was set I'll also clear `newMessageBox`. That box probably holds text tied to the attachment, so plain typed text is left alone when there was no attachment. In the send path, the empty catch around reading the image falls through to `pendingAttachment = null`, dropping the image silently. Instead I'll send the player a system message saying the image couldn't be read and return early, keeping the attachment so the user can retry or cancel.

Tests should pin down two things. First, after typing in Mail's recipient field and resizing, the value is kept and no field is hidden; the same goes for the Phone number field. Second, after picking a gallery image, backing out, then composing "Salut" to Bob, Bob's first message content is exactly "Salut".